When the app starts, it checks for a new version. That check goes over plain http, and its response names the package the app offers to install. The check should go over https, and the startup flow should still show the "发现新版本" update prompt as it does today.

Right now `UpdataPresenter.updata` calls `model.doGetData` with a hard-coded "http://" address for the client-api `common/system/appVersion` endpoint, with `deviceType` set to "1". The Gson-parsed reply drives the update prompt and names the package to install, so that whole exchange currently travels in cleartext. The direct fix is to change that literal to "https://". The URL is written in place rather than built from a shared base, so I change it where it sits. Other calls may build their addresses the same way. That probably needs a separate look, but I keep this change to the version check.

In `StartJobsTest`, the startup test already checks that the home screen shows "Computer Science" and that `updatePrompt()` is showing with "发现新版本". I add an assertion there that the test backend did not see the appVersion request over plain http. That pins the scheme and not just the outcome, because a prompt alone would pass either way. The test backend also has to answer over https, or the existing prompt assertions would break.